VPAID campaigns cannot be shown properly today: a cached VPAID ad has no page to run in, so it never starts, never rewards and never closes the way other HTML ads do. VPAID ads should play inside the wrapper page downloaded at start-up, which is handed the ad's tag, and report start, reward, completion and close like any other rewarded ad. We also need tests covering VPAID playback and the feedback popup, which sends the viewer's report and closes the ad. Ad-slot state also must not leak from one test into the next.

Right now `VpaidCampaign` extends `AdSession` and adds nothing, so it probably inherits whatever page and ad text `AdSession` builds for other formats. A VPAID creative has no file to download; it is a script that has to run inside the VPAID wrapper HTML fetched at start-up. I expect that a cached VPAID campaign therefore gets no usable page, or the wrong one, which explains why such ads never get going.

The fix is to have `getStoreUrl` return `MraidScriptResource.vpaidHtml` with `[SDK_VAST_TAG]` replaced by the campaign's `tagline`, meaning the VAST response or its URL. `getAdText` returns the same page. That way the ad counts as ready once the wrapper is available, with nothing of its own to download. I quote the tag with `JSONObject.quote` rather than splicing it in raw, because the tag can be a whole VAST document with quotes and newlines. A raw substitution would break the script, and the quoted form is always a valid JS string literal. Fetching the tag separately in the page would be another option, but the wrapper already expects a placeholder, and filling it here keeps the page self-contained.

The test helpers have to act out what the real page does. After `onPageFinished`, a VPAID page reports `pokktbridge://vjsPlayerReady` and the SDK should answer with `playAd()`. At the end, the page calls the `Android` bridge's `gratifyInterstitial` and then `closeInterstitial` instead of following `mraid://close`. I call the bridge by reflection, because the helper only holds it as an `Object`, and then idle the looper briefly so posted work runs. The `mraid://close` path stays in place for ordinary HTML ads.

There is a separate problem with test isolation. `AdMediator.adLocks` is static, so a slot left busy by one test can block the next one in the same JVM. Each test class's setup should clear it alongside resetting `TellalinManager.instance`. That means this class and probably `CacheAdTest`, `SdkStartTest` and `BannerTest` too.

The VPAID test should check four things. The loaded HTML contains `var tag = ` followed by the quoted tag URL. The last evaluated script is `playAd()`. Events run opened, video started, impression, then rewarded 5 coins, video completed and closed. The gratification tracker is hit and the activity finishes. The feedback test needs an advertising id, because feedback is only offered when there is one. I set `AdvertisingIdClient.deviceId` and reset it in a `finally` so it does not leak. That test clicks the info button and checks that the popup loads `/feedback.html`. It then feeds a `feedback://submit?report=` URL and checks that a POST to `/api/feedback` carries the offer, position and report fields. The POST probably goes out off the main thread, so the test polls for up to 3000 ms instead of asserting straight away. It also checks that no reward is heard, only closed, and that the ad finishes.